The order detail screen, like several other screens, drives its goods list adapter through cryptic short method names (s1, n1, d0) and overrides the child-click callback as a0. This makes the code hard to read and keeps it out of step with the adapter library's published API. The screen should use the library's descriptive names, and its behaviour should stay exactly as it is.

Right now MineOrderDetailOnlineActivity registers itself as the child-click listener with goodsAdapter.s1(this). It fills the adapter with goodsAdapter.n1(online.goodsInfo). It handles clicks in an override named a0, which reads the tapped row with goodsAdapter.d0(position). These names say nothing about intent. The interface it implements, s8.d_2, presumably declares that a0 method. The other screens are moving to the library's real names: setOnItemChildClickListener, setList, getItem, getItemOrNull, setOnItemClickListener, setEmptyView and setDiffCallback. That only compiles if the listener interfaces and BaseQuickAdapter expose those names. So I will rename the a0 override to onItemChildClick.

I still need to check whether s8.d_2 itself declares onItemChildClick now or has to be changed. The other screens implement OnItemChildClickListener directly, so that is probably the intended target. I am keeping getItem rather than getItemOrNull here because d0 was the non-null lookup. Tapping btn_add_to_cart still uses the adapter position, and orderDetail?.run still ignores taps that come before the detail loads. A test should confirm three things: the add-to-cart child click still fires, it picks the right goods row, and setList replaces the shown goods when the detail arrives.